Logging in and calling the REST API over HTTPS fails in several ways. JSON bodies with non-ASCII text are sent in the platform charset, so their bytes and declared length differ from machine to machine. The SAML login flow breaks when the target URL has query characters or the PartnerId comes back percent-encoded. The intermediary redirect drops the session cookies. A missing Set-Cookie header crashes token handling. Successful calls on this path are not reported as successful. The token response is also printed in full to stdout. Calls should behave the same on every platform.

Today the POST and PUT branches size the JSON body with content.getBytes() in the platform default charset, and the write later makes the same call. The comment says the two agree, which is true. But on a non-UTF-8 JVM, accented characters reach the server as bytes it will read wrongly, because the body is declared as application/json. I want getBytes("UTF-8") in both length calculations and in the write, so the Content-Length still matches exactly what goes out. I also need to reword the comment so it no longer mentions the platform charset.

In the form login, USER and PASSWORD are already URL-encoded, but target is appended as the raw resourceURL. Any '&' or '=' in that URL splits the form body, and the server gets a truncated target. Encoding it like the other fields fixes that. On the way back, PartnerId is taken raw from the query string and passed straight to new URL(). It is a URL inside a query parameter, so it is probably percent-encoded, and it needs URLDecoder.decode first. The ACS step should only run when a PartnerId was actually found. Right now a null partnerID would go into new URL and throw.

The SAML form parsing fills relayState and SAMLResponse from the input elements. If those variables keep values from an earlier pass, a page that lacks one field would resend stale data, so I reset both to null before the loop. The branch for responses that are not the SAML page currently ends the loop only when the code is not HTTP_OK. A 200 that is not the form therefore leaves samlAuthInProgress set and keeps going. Any response other than the form should end the SAML loop.

The intermediary redirect GET to loginPage sends no cookies and stores none, even though the session cookies from the earlier steps are what it needs. I'll attach the cookie string for loginPage.toURI() and store the returned cookies, probably with the same helpers used elsewhere in this class. That branch also always disconnects afterwards, even on a final 200 whose stream in still has to be read. I'll disconnect only on HTTP_MOVED_TEMP. isSuccessful should then be set for 200, 201 and 202 once the flow ends, because nothing on this path seems to set it now.

In the token handling, headerFields.get("Set-Cookie") returns null when the server sends no cookies, and the for-each then throws a NullPointerException. Treating null as an empty list keeps jSessionID empty, which is the right result. The println of the whole response JSON puts the navigator token on stdout. A plain "response received" message is enough for tracing. The sibling RESTHttpsURLConnection in the other module has the same code paths and needs the same fixes, so the two don't drift apart.

Tests should check several things. A body with non-ASCII characters must send UTF-8 bytes, and Content-Length must equal that byte count even under a non-UTF-8 default charset. A resourceURL containing '&' must arrive as one target value. An encoded PartnerId must decode to a usable ACS URL, and a missing one must stop the flow without an exception. A token response without Set-Cookie must not throw. The redirect request must carry the stored cookies. A final 200 or 201 must set isSuccessful, and a 302 must not.